The home screen's side drawer has "Request support" and "Terms" entries, but tapping either one does nothing useful. The drawer only tries to switch the bottom navigation to a section with the same id. Users cannot reach the support form or the terms pages from the drawer. Those two entries should open their own screens, and the other drawer items should keep switching sections as they do now.

Right now the drawer's item-selected listener in HomeActivity closes the drawer and then sets `binding.bottomNavigation.selectedItemId` to whatever id was tapped. That works for drawer items that mirror a bottom-navigation section. For `navigation_request_support` and `navigation_terms`, there is probably no matching bottom item, so the tap goes nowhere. Those items need to start their own activities, SupportActivity and TermsOfServiceActivity.

I'll keep a small map from drawer item id to activity class and look the tapped id up in it. On a hit, I start that activity with a plain Intent. Otherwise I fall back to selecting the bottom-navigation section exactly as before. A map is better than a `when` with a branch per id inside the listener, because adding another standalone screen later becomes a one-line entry. The listener still closes the drawer first and returns true in both cases.

SupportActivity also needs its own Dagger component that depends on AlchemyComponent, and the activities must be in the manifest.

Tests should go through the real drawer. They call `performIdentifierAction` on the navigation menu and then check `nextStartedActivity`. That pins down that the terms and support items launch the right screens, and that those screens work from that intent. The terms rows should open the correct pages, and a support request should reach the server.